A channel defined in channels.xml with adapter type TIBCO-RDV cannot be used today. The channel factory does not recognise that transport, so creating a connection on it fails as if no transport were configured. Clients need to ping and send OFS requests over RendezVous just as they do over TCP. An unanswered request must end after the channel's configured timeout.

Today the factory in ChannelFactory chains instanceof checks over the transport definition: TCP, SSL and so on. Anything it does not match falls into the final else, which is also reached when the transport is null. So a RendezVousTransportDef ends up there and no channel is built. I'm adding one more branch that builds a RendezVousChannel from the cast definition. It sits in the same chain, so name, retry count, retry interval and pooling are applied afterwards exactly as for the other channels.

The timeout needs care. The comment says defChannel.getTimeout() is already in milliseconds at this point, but the RendezVous channel takes its timeout in seconds. Only for that channel I divide by 1000 at the setTimeout call and leave every other channel's value as it is. One caveat is that integer division truncates, so a timeout under one second would become zero. Tests should show that a ping and a send over tibco-rdv answer the same as over tcp-tcp, and that rv-silent, whose service nobody serves and whose timeout is 1, fails its ping well within a few seconds rather than hanging.